Zone pictures whose URL has no "." after the last "/" (for example a server that names pictures without an extension) crash the zones download, so the picture never appears. Also, a database row is stored even when the image file could not be written, leaving it pointing at a missing or partial file that is never retried. Both should be fixed.

In ZonesDownloadService's onResourceReady, the file name is built by taking image.substring from just after the last "/" to the last ".". When the path has no "." after its last "/", the end index comes before the start and substring throws. The comment above it already admits this. I'll switch to substringAfterLast("/").substringBeforeLast("."). A name without an extension is then taken whole, and a name with one loses only the last extension. The second problem sits in the finally block: save(image, file, isGlobal, id) runs even when opening the FileOutputStream or compressing threw. That leaves a row that looks downloaded but points at a broken file. I'll call save only when bitmap.compress returns true, inside the try, so a failed write leaves no row and the picture is probably fetched again next time.

GalleryDownloadService has the same naming and save-in-finally pattern, so it needs the same fix. Its out!!.close() also throws a NullPointerException when the stream never opened, so that becomes out?.close(). Tests should cover two things. First, a zone picture served at an extensionless path ends up stored once, with its URL, and downloaded. Second, a default picture whose file cannot be written is left without a crash.